When a cashier picks a currency at checkout that differs from the workspace's (for example UGX in a KES workspace), the recorded sale is still saved and synced in the workspace currency. Each sale should carry the currency actually chosen at checkout, so the server records it correctly.

In SaleRecordingTask, the sale record's currency argument, which sits between the total amount and the matched product's costPrice, comes from vm.storeConfig.getOrgCurrency(). So whatever currency the cashier selects on the checkout screen is ignored, and every sale line in the sale group is stamped with the organisation's currency. That value is stored locally with SyncStatus.PENDING_CREATE and then sent by the sync, so the server sees the wrong currency too. The fix is to read the checkout's current selection from the view model at recording time instead of the store config. That selection is held in vm.stockLevels.value. The name is unclear for a currency, so I need to confirm its type and that it holds the picked code. I should also confirm that it probably defaults to the workspace currency when the cashier picks nothing, so ordinary sales keep their current currency.

The test pins the behaviour end to end. In a KES workspace, it checks that UGX is offered at checkout and selects it. It then records the discounted sale with customer Wanjiku and waits until the server has both sales. It asserts that every server sale pairs customerName "Wanjiku" with currency "UGX". The "Sales Today" summary still expects "Ksh 60", and this change leaves that display alone.